The suite runs the stub content server on a port Maven reserves for the run. One main-screen test asks for native graphics, which probably makes Robolectric build a second sandbox that tries to start the server again on that port. The suite should run in one sandbox, so that a port that is already taken always fails the start instead of being tolerated.

Today theSignedInUsersNameAndIconShow carries @GraphicsMode(GraphicsMode.Mode.NATIVE). A test in another graphics mode probably gets its own sandbox, where TestServer's static sServer is null again, so start() tries to bind the api.url port a second time. TestServer copes by catching BindException and swallowing it when the stubserver.started property says an earlier server of this run started. That hides a real clash with another program whenever it happens after the first start. I would rather drop the NATIVE annotation than make the server share itself across sandboxes. I expect the test only reads the user-name text, comparing it to app_name, and probably does not need real rendering. The icon part still needs a look under the default mode.

With the annotation gone, its GraphicsMode import goes too. TestServer.start() then calls lServer.start() directly and lets any BindException fail the run, and its doc comment says that any taken port fails the start. The test must still pass in the default mode: after launch(), main_user_name shows app_name. A full suite run should start the server once and hit no bind error. The SystemFragment test changes alongside, but they are separate work.